The re-upload test claims to prove that a kept reading is sent once the network returns via the main screen's receiver. It doesn't actually use the main screen. Instead it builds its own network-change receiver and wires it to the re-upload logic by hand. A broken or missing registration in the real main screen would go unnoticed. The test should exercise the app's actual main screen so it fails when that wiring breaks.

Today `DetectReuploadTest` stops the backend and records a weight reading. It checks that the reading sits in `DeviceStorageManager` and that nothing reached the server. Then it restarts the backend, creates a `NetChangeBroadcastReceiver`, and gives it an event that calls `DetectReuploadLogic.reuploadSaveData()` when connected. It registers that receiver itself for `CONNECTIVITY_ACTION` and sends the broadcast. Its comment says this is "the receiver that the main screen registers", but the test only reproduces what it believes the main screen does. So it checks the receiver and the re-upload logic, not the integration the user depends on.

I'll replace the hand-built wiring by launching `MainActivity` through `Robolectric.buildActivity(...).setup()` before sending the broadcast. The activity's own lifecycle then registers whatever it registers. The existing await on empty storage and the check on the saved weight stay. This drops the imports for `IntentFilter`, `DetectReuploadLogic` and `NetChangeBroadcastReceiver`.

One thing still needs a look: whether `MainActivity` needs a logged-in user or other setup to register the receiver. The sibling `DetectTabTest` calls `loggedIn(...)` before building it, and this test probably already has a user in place. The broadcast also has to be sent after `setup()` so registration in onCreate or onResume has happened. The test should pin down that, with only the real activity alive, a connectivity broadcast empties local storage and the reading lands on the backend.